The camera-pairing screens in the lccamera module import the Lechange open SDK classes (CheckDeviceBindOrNot, DeviceOnline, LCOpenSDK_ConfigWifi and others) from a com.lorreno.opensdk package. That package probably does not match the SDK library the app links, so these screens need to resolve against the library's real package name for the project to build.

This activity imports CheckDeviceBindOrNot, DeviceOnline and LCOpenSDK_ConfigWifi from com.lorreno.opensdk. The same prefix appears in the Business class, in another activity that also uses DeviceInitInfo from the media subpackage, and in a screen that pairs LCOpenSDK_ConfigWifi with EZOpenSDK. The sub-paths (api.bean, configwifi, media) and class names look right. Only the root package is probably off from the one the bundled SDK declares, so the imports fail to resolve. I'll switch the root to com.lechange.opensdk and leave the class names and sub-paths alone.

Adding wrapper classes or aliases under the old package would mean maintaining shims for no benefit. Rewriting the imports is cleaner. Every file that references com.lorreno has to change at once, including the ones not open here, and I still need to search the whole project for the old prefix, including any ProGuard rules. Packages that are left unchanged will show up as compile errors. The main check is a clean build, plus a quick Wi-Fi configuration and device-online pass on a real device.